In the messages list, tapping a conversation's avatar is handled by the click handler built for feed items, not by one meant for message rows. Avatar taps there should open the profile of the person in that conversation. I'd like that fixed. Tapping the rest of the row should keep opening the conversation as it does now.

While in this screen, please tidy the code. The inbox request uses a bare number for its HTTP method, and the view lookups are full of redundant casts. Both make the code harder to read. Network behaviour must not change.

The inbox request is a Volley StringRequest built with the literal 1 as its method. The view lookups in onCreateView and in MessageViewHolder cast every findViewById result to RecyclerView, SwipeRefreshLayout, LottieAnimationView, RelativeLayout, LinearLayout, TextView, CircleImageView, ImageView or RelativeTimeTextView. In the adapter's bind method, avatarView gets a FeedUserClickListener built from the adapter and messageList. itemView gets an OpenMessageClick built from the same pair.

The real problem is the avatar listener. FeedUserClickListener is named and probably written for feed items. It takes the messages adapter and list only because the constructor shape happens to match. I haven't checked how it resolves the tapped user, but something feed-specific is probably the wrong thing to reuse here. I'll give the messages screen its own profile-click callback in app.callbacks. It takes the same (adapter, messageList) arguments and reads the user from the message entry for the tapped position. I'm keeping the argument shape the same so the bind code and OpenMessageClick stay as they are, with the two listeners side by side. I could have added a mode flag to FeedUserClickListener instead. That would tie the feed and the inbox together, and the other callbacks are already one class per screen action, so a separate class fits the package better. I still need to check that the messageList passed in is the same list the adapter binds from, so positions line up after a refresh clears and reloads messages.

The method literal becomes com.android.volley.Request.Method.POST. That constant is 1 in Volley, so the request doesn't change. Request classes elsewhere in the package, such as the message detail, block, unblock, gift, image and delete-conversation requests, are moving to the same constant at the same time. The inbox call should match them.

Dropping the casts relies on findViewById being generic, which needs a compile SDK new enough to have it. I expect the project already has that, but it's worth a look. Each target is a typed field, so inference picks the right type from what it's assigned to. A wrong layout type would still fail at runtime as a ClassCastException at the same line, so dropping the casts loses no safety. I'm not touching the SharedPreferences lookup, the scroll listener, or the loading and empty-box views beyond their lookups.

For verification, a UI or instrumentation test should tap the avatar on a known row and check that the profile opened belongs to that row's user. That matters most after a pull-to-refresh, when messages are reloaded. Another test should tap elsewhere on the row and check that the conversation still opens. A check on the inbox StringRequest that getMethod() returns POST would confirm the constant swap leaves the wire behaviour as it was.